The medicine template list item adapter no longer builds against its item layout. The layout's view IDs were renamed, so the generated binding properties the adapter uses for the delete and update buttons, the name, diagnosis and update-info texts, the header tip, and the "show more" row no longer exist. Sibling adapters and dialogs are being brought in line with their renamed layouts as well. I want this adapter compiling again and bound to the renamed views, with every visibility rule and click behaviour in each template row exactly as it is now.

Right now the template adapter's bind code uses binding properties named deleteBtn, updateBtn, templateNameTv, diagnosisTv, moreLayout, moreBtn, updateInfoTv and userHeaderTv. The item layout's IDs have changed, and view binding generates property names from those IDs, so none of these names resolve any more. The cause is purely naming. The layout is the source of truth that the other adapters and dialogs are also being aligned with, so I will change the Kotlin side rather than rename the layout IDs back.

The mapping I'm working from is delete button to confirmText, update button to editText, template name to nameText, diagnosis to diagnosisText, more row to expandLayout, its button to expandText, update info to dateText, and header tip to tipsText. A couple of these names don't read like the role they play. confirmText being the delete control is unclear from the name alone. So before touching anything I'll open the layout and confirm each ID really sits where the old view did. Wiring delete to the wrong view would still compile and then silently misbehave.

The behaviour has to carry over unchanged. Delete visibility still follows editable, and update visibility still follows isHaveServicePermission on its own. When there are more than 3 medicines, the inner list gets the first 3 and the expand row becomes visible; otherwise it gets the full list and the row is hidden. The update-info text is still update_user followed by update_time. The operation_source branch still sets the header visibility, but the update_user_header emptiness check right after it still decides the final state, and the header text is still nullToEmpty of that field. The expand click still submits the full medicines list, hides the row, and then calls click. I'm only renaming here and not changing any logic, including the per-bind creation of the inner MedicineListAdapter.

Other code probably depends on these IDs too. The click lambda hands the tapped view to the caller, which most likely tells update, delete and expand apart by view id or by comparing views. That caller probably still checks the old R.id values, so I need to find and update it. Otherwise taps would reach it and fall through without doing anything. Any other code that refers to these views by their old IDs, such as resource lookups or other bindings of the same layout, still needs a look.

A test should check the visibility rules on the renamed views. With editable false and permission true, only the update control shows. With 4 medicines, exactly 3 rows are submitted and the expand row is visible. With 3, the full list goes in and the row is gone. A non-empty update_user_header shows the tip even when operation_source is "1", and an empty one hides it even for "2". Tapping each control should reach the callback with the view the caller expects.